The comment use case names its operations misleadingly. The method that sends a correction is called as if it submitted some generic payload. The method that translates a comment is called editComment. The method that only drops a comment from the local lists is called deleteComment, which sits next to the real delete that also reaches the server. Inside the translation and local-removal code, the locals named "my" and "others" point at the wrong lists. Names should match what each operation and variable actually does, so readers and callers stop guessing. Behaviour must stay exactly as it is.

I am renaming only. Nothing here should change behaviour. The use case has submitPayload, which wraps a call in Loading and then runAndCatch. Its only visible caller in PostDetailViewModel feeds it the result of commentMapper.toCommentPayload, with a comment noting that a rejected correction leaves nothing to restore. The operation is really "send a correction," so sendCorrection says what it is for.

editComment never edits text. It looks the comment up in state, collects a translation flow, maps each TranslationState through translationMapper and copies the comment with the new translation. It then writes that copy back into whichever list held it and re-emits the state on a replay-one MutableSharedFlow. translateComment is the honest name. deleteComment, per its own KDoc, only removes the comment from the local lists, sends nothing to the server and keeps the translation. That is easy to confuse with the other path that removes locally and then calls translationUseCase.deleteCommentTranslation. Calling it removeComment separates the two.

The local names inside translateComment are the worst part. myCommentIndex is taken from currentState.comments, and othersCommentIndex from currentState.myNewComments. So "others" actually indexes the user's own new comments, which is backwards. I am renaming them to loadedCommentIndex and newCommentIndex. The values built inside state.update become updatedComments and updatedNewComments. In both removal paths, the list derived from myNewComments gets called myNewComments instead of others. The logic stays exactly as is. It still fails with "Comment not found" when both indexes are negative, still matches by info.id when mapping, and still removes only the first entry equal to the comment.

I considered folding the duplicated map-and-replace and remove-from-both-lists code into helpers, since the code clearly invites that. I am not doing it here, because mixing a refactor into a rename makes review harder. Renaming the sealed operations to verbs like correct or translate without the noun would also be shorter, but it would read poorly next to sendComment. The KDoc in the interface already lists the flow-returning members, so I am updating those names there so the doc still matches.

Beyond the interface, the callers have to follow. PostDetailViewModel calls submitPayload in the correction path, editComment in the translation collector, and deleteComment in removeDeletedComent. That last name also has a typo, but I am leaving it alone because its own callers would have to move too. Any fakes or mocks of PostCommentsUseCase in tests probably override these members and need the same renames. I still need to search the project for other implementers.

Edge cases worth keeping an eye on are the ones the renamed indexes control. A comment present in both lists updates both. One present in neither emits a single Error. For tests, I want translateComment to put the translation on a comment in comments only, in myNewComments only, and report the not-found error otherwise. removeComment should drop only the first equal entry from each list and never touch translationUseCase. sendCorrection should still emit Loading before the result. Green existing tests after the rename mostly prove I missed no call site.